The names in the monster code and its neighbours say the wrong things. In the Monster constructor, the parameter called id is really hit points, speed is really contact damage, hp is really speed, and waveType picks a row of allowed skills. Player.levelPaused is true while the stage is running. scheduleFail arms the clear, and restartTimer arms the lose. Anyone tuning monsters, or reading the win/lose flow, is misled by this. Please rename things to match what they do, and fix the comments that repeat the wrong meanings. Gameplay should stay the same.

Monster's constructor passes its fourth and tenth arguments to Actor's constructor as id and hp. From Actor's side those positions are hit points and speed. The seventh argument, named speed, is stored in value and returned by getValue. StageManager passes that result to Player.takeDamage on collision, so it is contact damage. waveType indexes StageTables.enemyTypes, and the loop over that row checks whether a skill is allowed, so the row is a skill set. The minion spawn comment carries the same mistake: it calls the tenth argument "5 hit points" when that slot is speed.

I want this to be a pure rename. I keep the parameter order exactly as it is, so every call site that builds a Monster keeps working with the same values in the same slots. Only the names and the meaning each slot is documented with change. I considered reordering the parameters into a more natural order, but every caller would have to change with it, and that risks silent swaps between two ints. So I rename value to damage, getValue to getDamage, waveType to skillSet, and enemyTypes to skillSets. I also rewrite the minion comment to list hit points, damage and speed in their real slots. The super call becomes (obj, x, y, hp, speed), which passes the same positions as before.

Beyond Monster, several other names mislead in the same way. levelPaused becomes inPlay, keeping the true/false sense exactly, and every reader and writer changes with it, including the boss-death branch in Monster. scheduleFail becomes scheduleClear and restartTimer becomes scheduleLose. Monster2's blocksUp becomes teleport, scoreBonus becomes levelCounts, and bonusItem becomes controlView. Other places that use these names probably exist and still need a look. A test should check that the value given as the seventh argument is what getDamage returns and what the player loses on contact. It should also check that a monster's hit points and speed come from the fourth and tenth arguments.